The Robolectric UI tests each carry their own private copy of the same recursive helper that finds a shown text view by its text. PageChromeTest and JsComponentsTest have identical copies, so any fix to how the tests locate on-screen text has to be made twice and can drift. The helper should live once, beside the other shared test utilities, and both test classes should use that single version. Test behaviour must stay exactly the same: the same titles, buttons, loaders and badges are found or not found as before.

Right now PageChromeTest has a private static method that walks a view tree depth-first. It returns a view only when that view is a TextView, its text matches the given string through contentEquals, and isShown() is true. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. JsComponentsTest has a byte-for-byte identical private copy. Both tests lean on it heavily: for titles, for button labels whose parent gets clicked, for the popup loader text, for welcome-screen text and for badge digits inside list items.

Nothing is broken. The issue is duplication. Two copies of a non-trivial search, each needing its own ViewGroup and TextView imports, will drift as soon as someone changes one, for example to handle a hidden parent differently. StartRun is already the package-private holder of shared test helpers such as runUntil, loadedUrl and shown, so moving the search there as a static find(View, String) fits what is already done. I'll keep the body exactly as it is so that no assertion changes meaning, and add a short doc comment saying it returns the shown text view below the view whose text is the text, or null.

I could instead put the helper on WebRun, since PageChromeTest mostly calls WebRun. But JsComponentsTest uses StartRun and not WebRun, and StartRun already imports TextView and View. It only needs ViewGroup added. One home that both tests can reach is simpler than a second utility class or a base test class. Callers will write StartRun.find explicitly. A static import would hide where the method comes from, and other call sites already name StartRun.

A few edge cases matter because the semantics must not shift. The isShown() check is what makes the "title bar hidden" and "popup loader hidden" assertions pass: the text view still exists but an ancestor is gone or invisible, so find must return null. contentEquals compares against the CharSequence, so spanned titles still match. Search order is depth-first and takes the first match, and the clicks on getParent() of the "Add" and "Sort" labels depend on the label's immediate parent being the clickable button. Moving the method keeps all of this.

Beyond the two test classes and StartRun, the now-unused ViewGroup and TextView imports in PageChromeTest go away. JsComponentsTest's imports probably need the same review, but TextView may still be used there elsewhere, so I'll check before removing it. Every call site in both tests has to switch over, including the ones inside runUntil lambdas and the direct performClick calls. I also need to check that no other test in the package defines its own find with a clashing meaning.

No new test is needed for a pure move. The existing ones pin it down. titleButtonsWithBadgesLoadersAndPullDownFollowThePage covers finding and then losing text as the navigation bar toggles and as the loader hides. The JsComponentsTest cases cover searching within a subtree such as the welcome screen and a single recycler item. If those keep passing unchanged, the shared helper behaves exactly like the copies it replaces.